The dialog callbacks in MemberAccountSecurityActivity use unclear generated-style names such as paramDialogInterface, paramInt and localIntent. These names say nothing about what the values are, which makes the code harder to read and maintain. Rename them to clear, conventional names in the complete-info and modify-username confirmation dialogs, with no change to what either dialog does.

Two confirmation dialogs in this activity have positive-button handlers with poor names. The complete-info dialog uses an anonymous DialogInterface.OnClickListener whose onClick takes paramDialogInterface and paramInt. The modify-username dialog uses a lambda with the same parameter names and builds an Intent called localIntent. That intent gets the MemberUpdateUsernameActivity class, an extra "username" holding member.getUsername().trim(), and is started with startActivityForResult using TYPE_MODIFY_USERNAME. The names are unclear and don't match how the rest of the file names things; the complete-info handler already calls its intent "intent". I'll rename the parameters to dialogInterface and which, matching Android's own onClick signature, and rename localIntent to intent.

This is a pure rename, so behaviour has to stay exactly the same. The extras, the target classes and the request code all stay as they are. Because localIntent is a local inside the lambda, calling it intent can't clash with anything else. I'll leave the anonymous class as an anonymous class rather than turning it into a lambda too, to keep the change narrow. Nothing outside these handlers refers to the renamed identifiers, so no other code needs updating. A test isn't really needed, but a check that the username dialog still launches the update activity with the trimmed username and the same request code would confirm nothing moved.